In CommonDialogUtil, getTextColor passes the raw numbers 17 and 33 as span flags, and its doc comment has to explain what those numbers mean. Readers should be able to see which span behaviour each call uses directly from the code, without decoding magic numbers or trusting a comment to stay accurate. The behaviour itself must not change.

Today getTextColor wraps the string in a SpannableString. It applies a ForegroundColorSpan using R.color.user_agreement_color with flag 17, and it applies the caller's MyClickableSpan with flag 33, both covering 0 to str.length(). The Javadoc maps 17 to SPAN_INCLUSIVE_EXCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. That mapping is the only link between the numbers and their meaning, and nothing keeps it correct if someone edits one side.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These have the same values the comment describes, so the spans behave exactly as before. I'll drop the part of the comment that explains the numbers, because the constant names now say it. I'll keep the note that both spans are exclusive at the end, since text appended after the link should get neither the color nor the click. No other file needs to change.

Nothing behavioural changes, so a test would only confirm that the flags returned by getSpanFlags match these constants, and that text appended after the span is neither colored nor clickable.